TemplateViewSmall, the native-ad template view, still looks up its layouts, styleable attributes and child view ids through the indirection classes in the `template` package. Its `setStyles` method still takes the old `TemplateStyle` type, which has now become `NativeTemplateStyle` in the native templates package. As a result, the view no longer lines up with the app's own resources or with the renamed style class. It needs to read the template type, inflate the right layout and find its child views from the app's real resources, and `setStyles` must accept `NativeTemplateStyle`, so that the module builds and the ad template keeps working.

Today TemplateViewSmall imports four helpers from the `template` package: `ViewIds`, `TemplateLayouts`, `StyleableAttrs` and `TemplateStyle`. In `initFromAttributes` it reads the template type from `StyleableAttrs.ATTRIBUTES`, using `StyleableAttrs.TEMPLATE_TYPE` as the index and defaulting to `TemplateLayouts.SMALL`. `getTemplateTypeName` compares the stored layout id against `TemplateLayouts.MEDIUM` and `TemplateLayouts.SMALL`. `onFinishInflate` fetches eight children through `ViewIds` constants and casts each one explicitly. `setStyles` takes a `TemplateStyle`.

That style class is moving to `com.google.android.ads.nativetemplates` and being renamed `NativeTemplateStyle`, so the old signature stops compiling. Once that happens, keeping the rest of the `template` indirection makes little sense. Those helper classes were only aliases for resource ids. The real values are the app's `R` entries: `R.styleable.TemplateView`, `R.styleable.TemplateView_gnt_template_type`, `R.layout.gnt_small_template_view`, `R.layout.gnt_medium_template_view`, and the ids such as `R.id.native_ad_view`, `R.id.ad_headline` and `R.id.shimmer_view_container`. I will import `com.alvimex.status.suvichar.R` and refer to these directly.

I could keep the alias classes and just repoint them. That would leave a second place where ids can drift out of sync with the layouts. Using `R` directly means a renamed or deleted resource fails at compile time. `NativeTemplateStyle` resolves with no import, so this view probably lives in that same package, but I need to confirm that.

For the lookups, I am dropping the explicit casts and letting the generic `findViewById` infer the type from each field. Behaviour does not change. A view of the wrong type still throws `ClassCastException` on assignment, and a missing id still leaves the field null. As the existing comment says, `setNativeAd` only null-checks `bodyView`, and that stays as it is. The default stays the small template. Any other layout id still makes `getTemplateTypeName` return an empty string. `setStyles` still just calls `throwUnsupported`; only its parameter type changes. The styleable entry and the layout names must actually exist in the app's resources under these names. I also need to check whether any callers of `setStyles`, or anything else, still reference the `template` package, since those will break once it is gone.

A test should check the following:
- Inflating the view with no `gnt_template_type` attribute gives "small_template" from `getTemplateTypeName`.
- Setting the attribute to the medium layout gives "medium_template".
- After inflation, the headline, body, call-to-action, media and native-ad-view fields are non-null for the small layout.
- Passing a `NativeTemplateStyle` to `setStyles` still hits the unsupported path.